In the guess game, a player who ends up with more hints or chances than the level allows gets a saved highscore above 100. Extra hints and chances should count as none used, so the score stays a percentage and highscores stay comparable.

In GuessGameActivity.saveHighscore, hintsUsed is currentLevel.getRating() minus getAttempts(), and chancesUsed is getDifficulty() minus getCorrect(). The score is questionNumber * 100 / questionCount minus five points for each used hint or chance. Only a negative score is clamped. When the player has more attempts than the rating, or more correct chances than the difficulty, the difference goes negative. The penalty then turns into a bonus and pushes the score past 100. I will clamp each of the two differences at zero with Math.max, so a surplus counts as no use. I will not cap the final score, because that would hide the sign error. It would also let a surplus of one kind cancel real use of the other kind.

The existing test already reaches a state where the hint count exceeds the allowance and shows the congratulation dialog. I will extend it: dismiss the dialog, answer the remaining questions with spellRest, then read the highscore for the round from the level table. The test should pin down that the full-completion score equals 100 minus five times any real shortfall, and never more than 100.